The WhatsApp screen's onCreate has small bits of clutter: a redundant int cast on the layout resource, and a throwaway Window local used only to tint the status bar. The screen should behave exactly as before, just read more cleanly. The gallery screen should get the same status-bar tidy-up.

In onCreate, WhatsappActivitry calls setContentView with an explicit (int) cast on R.layout.activity_whatsapp_activitry, which is already an int, so the cast does nothing. On Lollipop and above it also stores getWindow() in a local w only to call setStatusBarColor on it with R.color.acent. I'll drop the cast and chain getWindow().setStatusBarColor directly. That leaves the android.view.Window import unused in this file, so I remove it. The SDK_INT check against LOLLIPOP stays, because setStatusBarColor only exists from API 21 and older devices should keep their default status bar.

WhatsGallaryActivity has the same pattern with a local window2, so I make the same edit there. Its Window import probably needs a look too. Behaviour doesn't change. A quick check is that both screens still get the acent status bar colour on API 21+ and still build.